The quick play menu still talks to the game's shared state through the old scattered names: the mode field, the refresh call, the three-column flag, the menu-prepare call, the click sound, the selected index, the in-play flag and the transition start. The shared state has been consolidated into one class, and the activity and level menu already use it. Quick play has to use it too, so the project builds again. The mode, selected entry, active-puzzle flag and screen transition should all go through the same shared state that the activity saves and restores.

Today this fragment labels itself "Minute Mode" or "Moves Mode" from GameState.mode. It calls GameState.refresh() before building the grid and picks three or two columns from GameState.threeColumns. It fills the adapter from secondsLevels or movesLevels depending on whether the mode is LIMITSECONDS. On resume it calls prepareMenu(). On a tap within movesLevels it plays a click, stores the position in selectedIndex, clears inPlay, and starts transition 100 with ENTER before committing the PlayFragment transaction. None of those old members exist in the consolidated GameState, so the file is now out of step with the activity and with LevelMenuFragment2.

I map each use to its counterpart: gameMode, ensureInitialized(), isWideScreen, menuResumed(), playClickSound(), puzzleActive, and transition.schedule(100, TransitionState.ENTER). The only mapping that needs a real decision is the selected index. I use limitIndex rather than levelIndex. LevelMenuFragment2 writes levelIndex for normal levels, while GameActivity saves and restores limitIndex under "iQuickPlayNum". Writing limitIndex should keep the quick play choice apart from campaign progress, and it probably lets the choice survive a configuration change. The transition id stays 100 because the activity's back handling checks that same id.

Control flow stays as it is, including the position bound against movesLevels and the order of marking the puzzle inactive and scheduling the transition before the commit. The comments that name fields should be updated to the new names. Other references to the old names elsewhere still need a look once this builds. A test should pin down a few things. Tapping an entry should set limitIndex to the position, clear puzzleActive, and schedule transition 100 with ENTER. The grid should show three columns only when isWideScreen is set. LIMITSECONDS mode should select the seconds levels and the minute label.